The main dashboard screen is full of bare numbers passed to Android calls: visibility values like 0 and 8, a list orientation of 1, toast durations of 0, a package lookup flag of 1, and intent flags written as 67108864 and 268468224. Intent actions and extras are also spelled out as raw strings. Anyone reading the screen has to look up what each value means, and a mistyped number would compile and quietly misbehave. The screen should read clearly in the platform's own terms, and every menu, share, link, refresh and logout action should behave exactly as it does now.

Right now MainActivity drives almost everything through literal values. The menu button shows `nav_view` with `setVisibility(0)` and the `extraa` area hides it with `setVisibility(8)`. The marquee text, the progress bar and the `slink` view are toggled the same way. The recycler's `LinearLayoutManager` gets `setOrientation(1)`. The share button builds an intent from the string "android.intent.action.SEND" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extras. The WhatsApp check calls `getPackageInfo("com.whatsapp", 1)`. Toasts use a duration of 0. The section1 refresh uses `setFlags(67108864)`, and logout uses `setFlags(268468224)`. A comment next to the refresh flag repeats the raw number so a reader can follow it.

Nothing here is broken. The problem is that the meaning lives in a reader's memory of the SDK. To check the code I have to map each value to its constant. 0 and 8 are VISIBLE and GONE. 1 is VERTICAL for the layout manager and GET_ACTIVITIES for the package lookup, and 0 is LENGTH_SHORT for a toast. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The action and extra strings match Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. I plan to swap each literal for the named constant whose value is identical, so the compiled behaviour does not move.

I could leave the numbers and add comments, the way the refresh handler already does. But a comment can drift from the value beside it, and the constants say the same thing with no chance of disagreement. For the logout flags I'll write the OR of the two constants rather than a combined literal. That shows the intent (a new, cleared task, so Back cannot return to the dashboard) and is bit-for-bit the same value. Once the refresh flag is named, the number in its comment is redundant, so I'll drop it and keep the explanation of why CLEAR_TOP in standard launch mode recreates the activity.

Edge cases are mostly about choosing the right constant for the right API, because the same small integer means different things in different places. I have to be careful that `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL` and not some other class's VERTICAL. The package flag 1 should become `PackageManager.GET_ACTIVITIES`. It is used only as an installed check, so the flag's meaning barely matters, but the value must stay 1. The toast 0 should become `Toast.LENGTH_SHORT`, not LONG. Logic stays as it is: the empty-wallet branch, the swallowed share exception, the `getSlink` double check and the empty-call toast.

Imports should already cover this. `View`, `Intent` and `Toast` are in use, and `PackageManager.NameNotFoundException` is already caught, so `PackageManager` is probably imported, though I'll confirm. The same literal pattern appears in LoginActivity and DashboardAdapter: the same NEW_TASK and CLEAR_TASK intent flags, the same visibility values, toast durations of 1, a gray button color, WRAP_CONTENT layout params and text alignment 4. Those should get the same treatment so the project reads consistently, and LoginActivity will need a `Color` import.

For testing, the main thing to pin down is that nothing changed at runtime. A unit check can assert that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` equals 268468224 and that FLAG_ACTIVITY_CLEAR_TOP equals 67108864. On a device, I should confirm that the menu opens and closes the nav view and that the progress bar hides on both success and failure. Refresh should recreate the screen, and after logout Back should not return to the dashboard. Share and the link buttons should still launch their intents.